The attachment-adding dialog calls the project's message helpers with bare integers for the message type and the option type, for example "3, 0" for the duplicate, split, conversion and EStA questions and "1, 2" for the file-size and page-count warnings. A reader cannot tell which icon or which button set each dialog gets without looking up the Swing values. These arguments should read as the standard Swing option-pane names, so the intent is obvious and reviewable. The dialogs must look and behave exactly as they do today. The sibling attachment dialog class gets the same cleanup.

In AddAttachmentDialog several prompts go through MessageUtil: showOptionDialog for the multi-duplicate, single-duplicate, convert-to-PDF, file-size and page-count cases, showQuestion for the splitter offer, and showConfirm for inserting an EStA document. Each call passes a message type and an option type as raw ints. The question prompts use 3 and 0 and the two warnings use 1 and 2. The return value is compared with 0, though the existing splitter comment names 1 as the confirming answer, and some calls also pass a default option index of 1 or 0.

The values only make sense next to javax.swing.JOptionPane. There 3 is QUESTION_MESSAGE, 0 is YES_NO_OPTION, 1 is INFORMATION_MESSAGE and 2 is OK_CANCEL_OPTION. That reading matches the prompts themselves: yes/no questions about duplicates and splitting, and an OK/Cancel information box for oversized files. Because the numbers are unnamed, a mistake such as swapping the two positional arguments would not stand out. The message type and the option type sit side by side as ints of the same type.

I'll import JOptionPane and replace each literal with its named constant. Adding my own constants or an enum wrapper in this class would duplicate what Swing already names, and MessageUtil probably hands these straight to JOptionPane anyway. That should still be checked, but either way the constants have the same int values, so the compiled calls are identical. I'll leave the other positional arguments alone: the default-option index (1 or 0) and the trailing nulls. The index is a position in the options array, not a JOptionPane constant. I also won't change the "!= 0" and "== 0" result checks. Replacing them with YES_OPTION or OK_OPTION would read well, but it widens the scope and ties the check to how MessageUtil maps the chosen button back to an int. That needs a separate look.

I need to be careful that each literal maps to the right name by its position. The message type comes first and the option type second, so 3, 0 becomes QUESTION_MESSAGE, YES_NO_OPTION and 1, 2 becomes INFORMATION_MESSAGE, OK_CANCEL_OPTION. If I mixed up 0 and 1 by position the code would still compile and quietly change the icon or buttons. The showConfirm call for EStA takes the same pair, and it now makes a longer line, which is acceptable. The other AddAttachmentDialog class, which goes through MessageBox and getAppTitle, has the same pattern in its matching prompts. I'll apply the same mapping there, including its own import, so the two stay consistent.

Only the import changes beyond these arguments, so nothing else needs adjusting. I should still search the project for other MessageUtil or MessageBox callers that pass 3, 0 or 1, 2 and convert them later, or at least note them. The visible imports show no other JOptionPane import in this file.

Since behaviour should not change, a test should show that each dialog still receives the same message type and option type as before. A useful check mocks MessageUtil and asserts that the duplicate, split, convert and EStA prompts are called with 3 and 0, and the size and page-count warnings with 1 and 2. It should also confirm the default option index is unchanged and that a 0 return still continues while any other value still aborts.